The Dagger module that builds the navigation and related Retrofit APIs is being renamed from NetworkModule3 to HttpModule, which says what it actually provides. The generated-style provider factories still refer to NetworkModule3, so they stop compiling once the module carries its new name. Every factory that takes the module, including the one for NavigationStoriesApi, should reference the renamed module and behave as before.

ProvideNavigationStoriesApiFactory keeps a module reference, typed as NetworkModule3, next to providers for ServiceUrls and a Retrofit Builder. get() calls the static provide, which passes the URLs and builder to module.createNavigationStoriesApi and wraps the result in Preconditions.checkNotNull. The constructor and the static create take the module under that same type. Since the module class itself now goes by HttpModule, each of these references has to change, or this factory no longer resolves the type.

The fix is only a type rename, and it applies in four places: the field, the constructor, create and provide. The method it calls, createNavigationStoriesApi, and the null check are untouched. I could keep a NetworkModule3 alias, but that would leave two names for one module, and the sibling factories are moving to HttpModule as well. Those are ProvideNavigationMusicApiFactory, ProvideNavigationDirectionsApiFactory, TrafficFactory, SearchFactory and SettingsFactory. The remaining uses, probably the component wiring and other factories, still need a search so that none still refers to NetworkModule3. A compile of the whole graph is the main check. A small test that passes a stub HttpModule to provide, and asserts that a null return throws NullPointerException, would pin the unchanged behaviour.